This transformer, which turns a SchedulingPlan and its SchedulingWorkItems into scheduling input with teams, has its own copy of common conversion logic. It can drift from the other transformers in the trafo package. It should use the same shared behaviour so results stay consistent.

This transformer builds its input from SchedulingPlan and SchedulingWorkItem, uses an ITimeTransformer for time conversion, and produces a TeamsTransformationResult. It can also throw NoEstimatedWorkItemsDefinedException. Part of that work is probably generic: filtering or preparing work items, or converting times. It is likely written inline here, even though other transformers in the trafo package need the same steps. Keeping separate copies means a fix in one place does not reach the others, and the transformers can disagree on edge cases.

I want to move that common part behind a shared helper in the trafo package, probably TransformationUtils, and call it from this file instead of keeping a private version. I still need to check which other transformers should switch to it as well. Tests should pin down that this transformer's output does not change for ordinary plans. They should also cover the edge cases: a plan with no estimated work items should still raise NoEstimatedWorkItemsDefinedException, and the time conversion should give the same values as before.